When the sliding tab layout is used only as a row of tabs, backed by an empty pager with no real pages, tapping a tab does not move the current tab or the indicator. The selected tab should visibly follow the user's choice in this mode too.

Right now `onPageSelected` in `CustomSlidingTabLayout` calls the superclass and then `updateSelectedTextSize(position)`. In the parent `SlidingTabLayout`, the current tab and the indicator move as the pager scrolls, through `onPageScrolled`. An empty pager never scrolls, so that callback never runs. The text size changes, but the current tab and indicator stay where they were. My fix is to call `onPageScrolled(position, 0f, 0)` myself when `tabsOnlyPager` is set. An offset of zero is the settled state, so the layout jumps straight to the chosen tab. I reuse the library's own path instead of changing its internal state directly, because that path probably also handles indicator drawing and scrolling the tab strip.

I guard the call on `tabsOnlyPager` being non-null. With a real pager, its own scroll events already move the indicator, and an extra call there would be redundant. I keep `updateSelectedTextSize` after the call. I am also removing the context-only constructors here and in `MySegmentTabLayout`, which leaves only the `(Context, AttributeSet)` ones. Any code that builds these views from a bare context needs a look. A test should check two things. In tabs-only mode, selecting a tab moves the current tab and indicator to it and updates the text size. With a real pager, selection still behaves as before.